The home Recommend tab has no real recommendation feed of its own. The app should fetch the personalised home feed the way the Bilibili web and mobile clients do, with Popular videos as extra items. A user setting should pick the web or mobile feed, with web as the default. Paging must continue through the feed instead of repeating the first page, so the home screen gives fresh recommendations as the user scrolls.

BilibiliApi has endpoints for popular videos, favourites, live rooms and space data, but none for the home recommendation feed. I add two suspend calls. getRecommendFeed hits the web top feed rcmd path with fresh_idx and ps. fresh_idx counts loaded pages from 1, so the caller can pass its page number directly. getMobileFeed targets the app host's feed index with idx and pull. The mobile feed pages by cursor, not by page number: idx is the last item's idx from the previous page, 0 for the first. That is why the repository keeps mobileIdx, resets it on page 1 and sends pull only then. I write both paging contracts into KDoc, because they are easy to get wrong.

The mobile endpoint lives on a different host. Instead of building a second Retrofit instance, I put the absolute base into the @GET path through a new ApiHosts.APP constant. That constant also has to join ApiHosts.hosts so the host override covers it. The response models RecommendResponse and MobileFeedResponse need to exist with the fields the repository reads: item or items, goto, idx, bvid, owner and stat. Both calls return items that are not videos, so filtering on goto "av" and non-empty bvid belongs in the repository. A test should pin down that page 1 sends idx 0 with pull true and that the next page sends the previous last idx.